Two problems on the admin screens. In the profit and loss report, if I pick one particulars and then switch to a group that has no ledgers, such as Net Profit, tapping that group's title can still open a ledger list, because it keeps the behaviour of the group that used the row before. A group without ledgers should open nothing. In the add-remark dialog, the point field accepts words, but a point is a number and typed letters should not get in. Both need regression tests.

In ProfitLossAdapter the bind has two branches. A group with ledgers gets an arrow drawable and a click listener on tvParticulars that toggles its rv_child_col. A group without ledgers gets its text set and its drawables cleared, and nothing else. RecyclerView reuses holders, so after I filter from Expenses to Net Profit the same row view is bound again and still carries the Expenses listener. Tapping the title then opens a child list that should not exist. The fix belongs in that else branch: clear the listener with setOnClickListener(null). Checking for ledgers inside the shared listener would also work, but it leaves a stale closure pointing at old data. Resetting every bound property in both branches is the usual rule for recycled views.

The test extends profitAndLossListsTheGroupsAndFiltersByParticulars. After filtering to Expenses it selects particulars position 3, Net Profit, and waits until the list no longer shows "Expenses". It then takes the holder at adapter position 0, which is the reused row, clicks tv_particulars, and asserts that rv_child_col is still GONE. The test has to click the same view that held the old listener, not a newly inflated one, or it would pass without the fix.

For the remark point, the test currently fills tie_point with setText("2"). I want it to append "two2" through getEditableText(), which is closer to typing, and then assert that only "2" is left. Then it submits as before, so the remark with point 2 still saves. I still need to look at how the dialog sets up tie_point to make sure digits are enforced there and not only at submit.